The app's request interfaces for user, drink and login endpoints are hard to read and maintain. Their HTTP method, form-encoding, field and query markers, and the call and response types all use short, unclear names. A reader cannot tell at a glance which endpoints are GET or POST, which send form bodies, or what the calls return. These definitions and the helper that calls them should be written with the HTTP client library's standard, readable names. Every endpoint must behave exactly as it does today: the same paths, methods, parameter names, encodings, and visitor/ByAuth selection.

Right now the user request interface uses short names throughout. `@e_2` carries the GET paths and `@l` carries the POST paths. `@k.i0.d_2` marks the form-encoded bodies, and `@b` names each form field. Every method returns `d_2<j0>`. Inside this one file, `d_2` means two things. The import from `k` is the call type, so the form-encoding annotation has to be spelled fully qualified as `k.i0.d_2`. The login interface does the reverse: it imports the annotation as `d_2` and writes the return type as `k.d_2<j0>`. Nothing about this reads as intent, and the clash makes the same marker look different from file to file.

What these names stand for is clear from how they are used. The one with a path and no body is a GET, and the one used for writes is a POST. The bare annotation sits in front of the methods whose parameters are form fields. `q` marks the `page` and `phone` query parameters. The return type is a call whose body is read as raw response content. The helper confirms this. It gets the interface with `getRetrofit().b(...)`, fires calls with `.a(callback)`, and takes callbacks typed `f_2<j0>`. So I map them onto the real library names. `GET`, `POST`, `FormUrlEncoded`, `Field` and `Query` come from retrofit2.http. `Call` and `Callback` come from retrofit2, and `ResponseBody` comes from okhttp3. On the calling side, `create` and `enqueue` replace the old methods.

I could add type aliases or wrapper annotations so existing callers keep compiling. That would leave two vocabularies for the same thing, though, and the goal is for the interfaces to read plainly. So I change the imports and usages directly in this interface, in the drink and login interfaces, and in the user request helper. Other callers that build `f_2<j0>` callbacks or call `.a(...)` on these calls will need the same treatment, and I still need to look for them. `RequestManager.getRetrofit()` also has to return the real Retrofit type so that `create` resolves; that needs a look too.

The behaviour has to be preserved exactly, and a few spots matter. `alipay` and `unregister` are POSTs without form encoding. The comments say they have no form encoding, and for `alipay` that the interceptor builds the body only from the shared parameters, so they must not gain `FormUrlEncoded`. Each field name stays character for character: `weightTarget`, `drinkTarget`, `exerciseLevel`, `wakeUpTime`, `sleepTime`, `memberType`, `payChannelNo`, and `content` for feedback, even though the Kotlin parameter there is called `feedback`. The float parameters keep their types, because the comment says they go out as text and the server owns the units. Every visitor/ByAuth pair keeps identical parameters, so the helper's login check can keep switching between them. I also import `Query` here for consistency with the other interfaces, even though no method in this interface uses a query parameter. It is harmless, but it may raise an unused-import warning.

The types change, but the request wire format should not. Form-encoded endpoints are still form-encoded, GETs still carry no body, and the interceptor sees the same requests. Anything downstream that inspects the body type or the annotation classes would also need checking, and that is probably only the interceptor.

A test should build the interfaces against a mock server and pin down, for each method, the HTTP method, path and content type. For form endpoints it should check the exact field names and values, including how floats are rendered. It should confirm that `alipay` and `unregister` go out as POST without fields of their own, and that the drink history and verify-code calls put `page` and `phone` in the query string. A helper-level test should confirm that login state picks the ByAuth path and visitor state picks the plain path.